The Android-dialog customer display base driver still refers to the old business model package, the old `getStringValue()` setting accessor, and the old static context holder. The rest of the app now uses the relocated model classes, the renamed setting accessor, and the shared context manager. Bring this driver into line so it compiles and behaves exactly as before against those APIs. That covers the welcome and exit texts, the colour and background handling, totals with currency, the receipt position list, the test message, and the promotion image cycling. It matters because this driver is part of the same build and has to compile with the moved classes.

Today `CustomerDisplayDriverAndroidDialog_Abstract` imports `Product`, `Receipt`, `ReceiptPosition`, `ReceiptPositionDiscount` and `Setting` from `core.foundation.app.business`. It gets its Android context from `com.brideto.cashbox.model.general.AppContext`. Every string setting read goes through `getStringValue()`. Uses include the font colour and background in `getTextColor` and `setBackground`, the welcome and exit texts, `CURRENCY` on each amount line, `CASHBOX_NAME` in `writeTestMessage`, and the promotion image directory. The context is used for string resources, for `ImageUtil.loadBitmap`, and for building the `ReceiptPosAdapter`.

The surrounding code has already moved. A related presentation class now imports `app.model.Product` and `app.model.Receipt` alongside the other `app.model` classes. It calls `Setting.X.getValue()` where it used to call `getStringValue()`, and it gets its context through `app.devices.printing.ContextManager`. This driver is one of the remaining consumers of the old names, so the work is a rename of references, not a behaviour change.

I keep this as a mechanical swap and do not take the chance to restructure. The presentation class calls `ContextManager.getString(...)` directly. I could collapse `getContext().getString(...)` the same way here, but `getContext()` is still needed for `loadBitmap` and the adapter. Using it everywhere keeps the edit uniform and the semantics identical. I also leave `getIntValue()` on `CUSTOMER_DISPLAY_PROMOTION_IMAGE_CYCLE_SECS` as it is. I only touch the string accessor, because that is the rename I know about. Whether the int accessor was renamed as well still needs a look at the new `Setting`. The `core.foundation.base.util` imports (`FileUtil`, `FormatUtil`, `ImageUtil`) and `Status`, `TimeProvider` and `R` from `com.brideto.cashbox` stay untouched.

The edge cases are in the null and empty checks. `getTextColor` and `setBackground` treat a null or zero-length colour as black text and a white content box. The welcome and exit texts fall back to `lbl_welcome` and `lbl_thanks` when the value is null or zero length. These checks only keep their meaning if `getValue()` returns the same kind of thing that `getStringValue()` did, meaning a String that may be null or empty. I should confirm that in the new `Setting`. If `getValue()` never returns null the checks are harmless. If it returned something other than String, the assignments would not compile and I would notice at once. The background branch tells an image path from a colour by the `ff` or `#` prefix, which stays as it is.

Other consumers of `AppContext` and `core.foundation.app.business` across the project probably need the same treatment. I should grep for leftovers. I also need to confirm that `Receipt` in `app.model` still offers `getTotalAmount`, `getPaymentMethod`, `getCashAmountGiven` and `getCashAmountDrawback`. The presentation class calls `getAmountTotal`, `getAmountGiven`, `getAmountChange` and `getPaymentMethodName`, so those receipt methods are in question too. This driver does not change those calls, and if they are gone it will fail to compile rather than misbehave.

A test should check several behaviours. An empty font colour gives `Color.BLACK` with a white content box. An empty welcome or exit setting falls back to the resource string. Each amount line in the totals view ends with a space and the `CURRENCY` value. `writeTestMessage` starts with the cashbox name followed by a newline. A promotion directory setting that is set makes the image view visible. A build of the module is the main check that no old references remain.